Choosing an audio or subtitle track from the track-selection dialog does not work: the click handler builds its track override with a list class the project's collection library does not offer under that name. Picking a track should apply the override, mark it selected and close the dialog.

When a track row is clicked, TrackSelectionClickListener builds new player parameters from the current builder. It adds an override for trackGroups holding the single index trackInfo.b, sets the value from trackInfo.a.v.w, and passes the result to player.K. It then calls trackHolder.B(trackInfo.c) and dismisses E. The one-element list for e8.r comes from ImmutableList.of, but com.google.common.collect in this project probably has no ImmutableList. The immutable-list type appears to be v_2, with u as its single-element factory. So the import and the call need to point there, and other files that use the same class likely need the same fix.

I prefer that to a plain ArrayList or Collections.singletonList. e8.r probably expects the library's own immutable list type, so a different list could fail to compile or behave differently. The order of steps stays as it is. A test should click a track and check that player.K receives parameters whose override for trackGroups contains exactly trackInfo.b, and that the dialog is dismissed.